The JSON response callback, LoadJson, is tied to the base activity, so only activity subclasses can use it easily. It should be a shared, standalone interface that any class can use, while this screen's network requests still deliver their results as before.

This activity extends BaseActivity and probably passes anonymous LoadJson callbacks into its request helpers. It currently writes LoadJson unqualified with no import, so the name probably resolves as a member type inherited from BaseActivity, or from that class's package. Once the interface moves into its own interfaces package, that lookup stops working and the file no longer compiles.

The smallest fix is an explicit import of com.taltadex.zzsk.baijialibrary.interfaces.LoadJson. Rewriting each use as a fully qualified name would add noise. I place the import next to the BaseActivity import to match the other screens getting the same edit. Other callers, including IpActivity and the classes that moved DensityUtil, need the same import. Any leftover BaseActivity.LoadJson references still need a search. The main check is that the module builds and this screen's callbacks still fire with the parsed JSONObject.